In DispatchingFunction, the semantics lambdas for cases 7 and 8 cast their input to PointerScope. The value actually passed in is a semantics property receiver, so the cast is wrong. That breaks the heading marking and the value-key semantics those branches set. They should accept the semantics receiver so accessibility semantics are applied correctly.

Cases 7 and 8 of DispatchingFunction.invoke take their input as a PointerScope. Case 7 passes it to SchemaMigrations.markHeading and then builds a description, falling back to the fixed text when the string is null or blank. Case 8 looks up SemanticsKeys.valueKey with a property reference from SchemaMigrations.properties. Both are semantics configuration, not pointer handling, so the receiver should be androidx.compose.ui.semantics.SemanticsPropertyReceiver. It is probably the wrong type because of a mix-up between two receiver types.

The fix is to import SemanticsPropertyReceiver and cast the input to it in both branches. Whatever these branches do with it keeps the same logic. I shouldn't wrap or adapt PointerScope, since the callers hand in a semantics receiver. The same mix-up appears in AutofillToggleField.fillAutofillValue, in SchemaFunction cases 3 and 19, and in QueryFunction cases 1 and 2, so those change together. markHeading probably needs a look to confirm its parameter type matches. A test should run cases 7 and 8 against a real semantics receiver and check that heading, description and value are set with no ClassCastException.